Every record reader has to cast whatever the shared readers hand back, like the results of ModeReader, PointReader, PointGroupReader, PointFReader, RectReader, MatrixReader and GdiObjectReader. These casts clutter each call site, and a wrong type only shows up at runtime as a cast failure. The shared readers should return their real types so callers can use the results directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

In this reader I build a PolyPolygonRecord and fill it from several shared readers: the mode from ModeReader, each entry of the Point array from PointReader, and, depending on getKind(), either PointGroup entries from PointGroupReader (kind 0 or 1) or PointF entries from PointFReader (kind 2). Every one of these results is cast to ModeValue, Point, PointGroup or PointF. Their read methods probably return a general type today, likely through a common reader contract. That is why every record reader in the package repeats the same casts. The right fix is to make each shared reader declare its concrete return type, either by typing the common contract or by narrowing read in each reader. That is better than adding typed helper methods beside the existing ones, which would leave two ways to read the same thing. Once the readers are typed, the casts here and in the other record readers become redundant and can go.

The reading order, the loop bounds taken from getPointCount() and getCount(), and the branches on getKind() stay as they are, so the parsed bytes do not change. After dropping the casts I need to check whether the ModeValue import in this file is still used. Point, PointGroup and PointF are still used for the arrays. Readers elsewhere that rely on the old general return type also need a look. A test should parse a sample polypolygon record for each kind and confirm the record and helper hold the same values as before. The compiler then enforces the types.